Screens across the app compare activity request codes against bare numbers such as 785 in ConnectFragment. These values are hard to read and easy to get out of step with the code that launches the activity. We want named, shared request codes, and unchanged behaviour.

In ConnectFragment, onActivityResult switches on requestCode. A literal case of 785 calls initOrRefresh() when the guest family details screen returns, whatever the resultCode. The same pattern appears in other screens: 769 for sending a message, 516 for answers, 775 for search results, 530 for feedback. Nothing ties these numbers to the place that starts the activity, so a typo or a change in one spot quietly breaks the refresh. I will move them into one global RequestCode holder and reference it by name. The case label has to stay a compile-time constant, so the field must be a static final int.

The constant needs to keep the value 785, or a caller that still passes the literal stops matching. I should also check that whatever starts this activity uses the same constant. A test should confirm that returning from guest family details still triggers initOrRefresh().